In the scratch game's bonus dialog, the TextView that shows the "You are win … Coin" message is held in a local variable named as if it were a close button. This misleads anyone reading or changing the dialog code. The variable name should describe what the view actually is.

In Scatch_game, the bonus dialog looks up R.id.winetx and stores it in a local variable called closBtn. The code then sets the win text on it ("You are win " + amount + " Coin"). That view is a message label, not a close control. The real button is claimBtn, from R.id.getcoonid. With a name like closBtn, a reader could look for a close handler or wire one to the wrong view. I'm renaming the variable to winMessage. This is a naming cleanup only: it changes neither the layout id nor the text.

The variable is local to this block, so only its declaration and the setText call need updating. The click listener looks up R.id.getcoonid again rather than using either variable, so it is unaffected. I'm doing the same kind of fix in Chaptach_Play, where the "poin" value was stored in a variable called message. I'm leaving the user-facing wording alone here. No new test is needed beyond checking that the dialog still shows the same win text.